The sub-shop list screen has several bugs. The toolbar's "more" action shows even when the account lacks the add permission. In rows reused while scrolling, the status labels for disabled, review and payment state can stay hidden after a row with an unknown code has been shown. Tapping search on the soft keyboard does nothing. When a list request fails, the refresh or load-more spinner keeps spinning. Each of these should behave as users expect: permission-aware toolbar, correct labels, working keyboard search, and spinners that stop on failure.

In the permission loop over `Constants.sAuthorityEntity.getData().getTrade_app_operate()`, both branches of the `isAdd()` check call `setToobarHasMore(true)`. The permission is read but never changes anything. The else branch should pass false. In the item binding, each of the three switches on `getDisabled_state`, `getCheck_state` and `getReceive_state` hides its label with `setGone(..., false)` for unknown codes. Known codes only set the text. Because the adapter recycles holders, a label hidden for one item stays hidden for the next item bound there. I want each label made visible before its switch. Then the default case alone decides whether it is hidden, and it stays the only place that does. Repeating the visibility call in every case would work too, but it is noisier and easier to get wrong when a code is added later.

The editor action listener only acts when `event != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search button is ignored. I will always handle the search action and keep the event requirement for `IME_ACTION_UNSPECIFIED`, which is what the Enter key on a hardware keyboard arrives as. The comment there has to be updated to match.

In the request observer, `onError` shows the message but never ends the refresh or load-more state. The layout stays stuck. I call both `finishRefresh(false)` and `finishLoadMore(false)` because the observer doesn't track which one started the request. Finishing the one that isn't running should probably be harmless, but that is worth a check. Tests should cover:
- The toolbar "more" state with and without the add permission.
- A recycled row going from an unknown code to a known one and showing its label again.
- A search action with a null event triggering a refresh.
- A failed request leaving no spinner running.